The scan screen's LocalScanState default is built from a separate one-off class, LocalScanStateDefault, while the app's other composition-local defaults come from a shared, kind-keyed factory. The scan default should come from that same factory, so that a screen read with no provider still gets an empty scan state, one with no scan yet. The restart callback's onScanData argument should also be typed the way ActionDispatcher expects.

ScanScreenKt builds its StaticProvidableCompositionLocal from new LocalScanStateDefault(20). Other locals get their defaults from DefaultsFactory, which switches on its kind field. Kind 3 gives the settings and kind 12 gives the palette. The 20 already passed here matches that kind-keyed shape, so I'll point LocalScanState at DefaultsFactory(20). I'll also teach DefaultsFactory.b() that kind 20 returns a fresh app.scan.ScanState, and note it in the class comment. That is better than keeping a separate class for one default. The kind 20 check returns early, but its place before the kind 12 branch does not matter, since the palette code only runs when kind is 12.

The ActionDispatcher built in the restart scope gets onScanData passed through with a cast to p8.c_2. It is probably declared as a Function1 here while ActionDispatcher wants that type. I still need to check that the cast holds for every caller. A test should read LocalScanState with no provider and confirm it gets a new, empty ScanState each time. It should also confirm kinds 3 and 12 are unchanged.